The Visa replenishment screen's view model still leans on helpers that the rest of the module is moving away from. Live data is set through an `m(...)` shortcut. The commission divisor comes from a `PercentUtils` helper. The limits from `getTransferData` are used as if they arrive synchronously, yet the repository returns an Rx source. The view model should set live data directly and compute the percent with a plain divisor of 100. It should wait for the transfer data before reading limits, so the screen keeps working alongside the related screens being migrated now.

Right now the view model sets `loading`, `cardData` and `amount` through the `m(...)` extension. It divides `percentage` by `PercentUtils.percentBase()`. It reads `receiveMinLimit` straight off whatever `repository.getTransferData(-1, cardNumber)` returns. That last call probably gives back an Rx single rather than the data itself, so the limit fields can't be read from it until it is awaited. The sibling activities are dropping their old helper imports in the same sweep: `Strings` becomes `R.string`, `visible()` becomes `show()`, and `ViewAnimator` comes from a different package. This view model should move the same way.

Inside the coroutine launched from `scope()`, I'll suspend on the Rx result with `kotlinx.coroutines.rx2.await`. That is simpler than subscribing with callbacks, and it keeps the existing structure where `minLimit` and `maxLimit` are assigned in sequence. If the single fails, `await` throws inside the launch. How `scope()` handles that still needs a look. For live data I'll assign `.value` directly. That assumes the calls run on the main thread; `init`, `setCardData` and the amount check probably do.

For the commission, the divisor becomes `BigDecimal(100)` with scale 100 and HALF_EVEN. That matches the comment that commission is the given percentage of the amount, provided `percentBase()` was 100 as well. A test should pin down a few things. The commission for 1000 at 3.5 should come out as 35, with a total of 1035. Amounts equal to `minLimit` or `maxLimit` should be accepted. A null amount or one out of range should clear `amount`, set `loading` to false and fire `errorEvent`. Missing limits should fall back to zero for `minLimit`.